The row decoder that buffers column data is hard to follow because its local names and comments do not match what the values are. A counter called a chunk count actually builds up the split row's length, a comment says split rows record their chunk count, and a `copyTo` parameter named `buffer` hides the class's own buffer field. Anyone reading or debugging split-row handling is misled. I want names and comments that describe the real meaning of each value, with the decoder's behaviour exactly as it is now.

The decoder has three methods involved. The column-appending method starts a running position at `totalBytes`. It writes each non-null column through `transferTo`, records each length, or -1 for a null, and assigns the position back to `totalBytes` only after every column succeeds, so a `NetException` leaves `totalBytes` at the start of the row. `endRow` asks `findSplitPoint` where to split. On `Integer.MAX_VALUE` it defers to the base class. Otherwise it calls `writeColumns` for the part before the split, then loops through `countChunk` and `writeColumns` while the one-byte flag equals 3. It adds the one-element counter to `totalLength`, stores that counter in `rowLengths`, and sets the row type to 9. `copyTo` forwards to `this.buffer.read`.

The problem is naming. `iColPosition` carries a type-prefix style that nothing else in the method uses. In `endRow`, `numChunk` starts at 1, gains 1 per chunk iteration, and is passed into `writeColumns`, which probably adds to it as well. Its final value goes into `totalLength` and `rowLengths`, so it is a length in bytes and not a count of chunks. The closing comment repeats the wrong idea by saying the row stores its chunk count as its length. `pos`, `posOut` and `posIn` are also unclear. One is an offset threaded through `writeColumns`, one is the remainder that `writeColumns` returns and `countChunk` takes, and one is the column index that advances by `len - 1`. `flags` is a single marker byte. In `copyTo`, a parameter named `buffer` beside a field named `buffer` invites confusion about which one `read` is called on.

I am choosing a rename over a restructure. Turning the one-element arrays into return values or fields would change the `writeColumns` and `countChunk` contracts, and those probably live in the base class and have other callers. That needs a separate look. So I keep the arrays and only give them names like `offset`, `rowLength` and `marker`. `remainder` and `column` replace the two positions. `position` replaces `iColPosition`. The `copyTo` parameters become `offset`, `target` and `targetOffset`, which removes the shadowing. I also rewrite the comments. One explains that `rowLength` starts at 1 for the row type byte and that each later chunk adds its marker byte. The other says a split row records its length in bytes.

The edge cases are about not changing behaviour. The do-while still runs at least once. The `marker[0] == 3` condition, the `len - 1` advance, the initial values 0 and 1, the -1 null marker and the late assignment to `totalBytes` all stay the same. The `copyTo` signature changes only in parameter names, so overrides and callers are unaffected. The new `offset` parameter there is unrelated to the local `offset` array in `endRow`, because they are in different methods. No other file needs to change.

The existing tests should pass unchanged. If coverage is thin, I would add tests for two things. First, that a `NetException` during column transfer leaves `totalBytes` at its pre-row value. Second, that a split row ends with row type 9, a `rowLengths` entry equal to the amount added to `totalLength`, and, after `currentRow` moves, reads back through `copyTo` byte for byte.